Settings2, the app's language manager, is built by hand and reached through a ScopeProvider. That means more than one copy can exist, each with its own view of the chosen language pair. It should be one shared instance that Hilt provides, including in places Hilt cannot inject into, such as MainActivity.attachBaseContext.

Right now Settings2 is a plain class whose constructor takes a Context and a ContentRepository. Whoever needs it has to build it, and ScopeProvider hands out a LanguageManager through getScope. selectedLanguages lives in a MutableStateFlow inside each instance. That flow changes only when an editor's saveState runs, so a second instance would not see a saved pair until it is rebuilt. I want Hilt to own the class: a @Singleton with an @Inject constructor that takes the @ApplicationContext and the DAO, which DataModule binds as ContentRepository. Wrapping Settings2 in a DataModule provider would be needless. ScopeProvider becomes an @EntryPoint in the SingletonComponent that returns Settings2, for callers like attachBaseContext that run before injection is possible.

I also want a companion indexOf(locale) that returns the language's position in catalog.getSupportedLanguages(), matched on the language code, or -1 if it is not supported. Tests should construct Settings2 directly with a Robolectric database. They should check three things: defaults taken from the device locale, English or unsupported devices falling back to learning Spanish from English, and a saved pair reaching the flows and surviving a new instance. Existing callers probably still need rewiring.